When a check request covers report ranges from several datasets, every group of examines is tied to the business model of the first range's dataset. Examines for the other datasets end up with the wrong business model. Each group should use the business model of its own dataset.

Inside the loop over the grouped entries, the code builds the `ExamineBo` objects for each group. To find `busModelId` it asks `ModelCacheContext.getOrCreate(request.getModelId()).getBusModelByDataSet(...)`, passing `request.getReportCheckRangeList().get(0).getDatasetId()`. That is the first range of the whole request, and it is the same on every pass. So when the entries belong to different datasets, they all get the first dataset's business model. The fix is to take the dataset id from the current entry's own list, `entry.getValue().get(0).getDatasetId()`. This assumes every item in an entry's value shares one dataset, which the grouping probably guarantees. The `continue` earlier in the loop probably skips empty groups, but I should confirm that so `get(0)` cannot fail.

There is one more problem. `examineBoMap.computeIfAbsent` keys only by examine number. If the same number shows up under two datasets, the first business model wins. That map's keying needs a look.

A test should send ranges from two datasets that map to different business models. It should then check that each resulting `ExamineBo` carries the `busModelId` of its own dataset.